The fusion communication listener, which handles kill-all, login-state and product-entry messages from the launcher side, calls helpers that do not match the rest of the app. Logout, auto-login, the product-entered flag, preference writes, skin reset, the login-state request, cooperation-string handling and embed-point reporting all go through classes the app does not use elsewhere. The listener should use the same engine, network manager, login helper, preference utilities, skin manager, cooperation handler and event reporter as the rest of the app. Then launcher commands have the same effect as the equivalent in-app actions, and the file builds against the current codebase.

Today the listener reaches for AppComponents to get a network API, for LoginHelper to auto-login, for AppState to mark that a product was entered, and for PreferenceHelper to store the logout and login-status flags. It resets the skin through SkinTheme, hands the cooperation string to ProductEntryHandler, and reports embed points through CameraWarmer. Its ResultCallback implements NetworkClient.Callback. The other parts of the app go through AppEngine.getInstance().getNetworkManager() with NetworkCallbacks.TypedCallback, so this file is out of step with them. Whatever these references resolve to, they are not the app's real entry points.

The fix is to point each call at the helper the app already uses for the same job. The kill-all path clears the skin with SkinManager.setExpectedUrl(null) and writes key_click_logout_state through PreferenceUtils.putBoolean2. The token-present path calls UnifiedLoginHelper.initAfterLogin(false). onProductEntry sets CommonUtils2.initialized, writes key_login_status with PreferenceUtils.putBoolean2, and forwards to ReceiveUtils.handleCooperationString(context, action, false). The embed-point handler goes through EmbeddingPointReporter.reportCustomEventMap with the same module, opCode and params. I am not keeping a thin adapter layer under the old names. That would leave two paths for the same behaviour, and the launcher commands would drift from the in-app ones again.

The login-state request is the one piece the network manager does not yet offer. I am adding requestLoginState(callback) to NetworkManager. It sends a token request to ApiUrls.loginStateUrl with empty params and needs no context, which fits initTrtcIfLoggedIn because it has only the product bean. ResultCallback then implements NetworkCallbacks.TypedCallback<Any>. Its onSuccess(resultData: Any) should keep matching, but I still need to check that its failure override has the signature TypedCallback expects.

There are a few things I need to verify rather than assume. Whoever reads key_click_logout_state and key_login_status must read from the same store PreferenceUtils writes to. If the readers still go through a different store, logout detection breaks without any error, so I need to look at those readers. CommonUtils2.initialized replaces AppState.productEntered, but the name is not self-explanatory. I should confirm that whatever checked the product-entered flag now reads this field and that nothing else sets it with a different meaning. The FusionPreferences import goes away. I need to check whether anything in this file still refers to it, and if so whether it resolves without the import.

The surrounding control flow does not change. The kill-all block still clears VipManager, RequestHeadInfo.USER_TOKEN, the user info and the paper VIP config inside the same try/catch. The login-state request is still sent only when both the token and the userId are non-empty. The auto-login branch still runs only when trtcCloudIsNull() is true and the token is non-empty. In the product-entry path, shouldHandleModuleLaunch still gates everything, and the flag is set before that check, as it is today.

A test should cover these behaviours. A fusion kill-all command should leave the token empty, the expected skin URL null, and key_click_logout_state true as read by the app's own reader. onProductEntry should set the flag and forward the exact action string to the cooperation handler with false. It should write false for key_login_status when TRTC is null, and call requestLoginState when it is not and both the token and the userId are non-empty. An embed-point message with valid bizData should produce exactly one custom event carrying the module, opCode and params. A message whose bizData fails to parse should report nothing.